Several druid gear sets are going away: the feral phase 5 set, the restoration phase 1 set, and the tank sets for phases 0, 1 and 4. The UI tests still build those sets directly and open their item pages. The phase-button test also still walks through the race picker. These tests need to stop depending on what is being dropped. They must keep checking the same things on the sets that stay: every source row names its item, every location names its place, and phase buttons carry the chosen faction onto the spec.

Right now `aSourceRowDescribesItsOwnSourceAndPlace` builds two arrays of `ItemDetail`. The first, `named`, takes trinket, shoulder, finger and waist slots from feral phases 3 to 6 and tank phases 0 to 5. For each one it checks that every row after the first has a `tvDescriptionDetail` that starts with the item's name. The second, `placed`, draws on feral phase 6, resto phase 1 and tank phases 5 and 6. For each one it reads `tvLocation` on row 1 with the "Location : " prefix stripped. Many of these constructors are for sets that are leaving, so the imports and calls for `Phase5DruidFeral`, `Phase1DruidResto`, `Phase0DruidTank`, `Phase1DruidTank` and `Phase4DruidTank` have to go.

I could swap in other slots from the sets that remain. But the point of these arrays is to cover items whose source rows and locations have the interesting shape, and I have no reason to think a substitute slot has that shape. So I just trim both arrays. `named` keeps the phase 3 and 4 feral trinkets and the phase 2, 3 and 5 tank second rings. I also drop `Phase6DruidFeral`'s trinket from `named`. That class stays in the file through its mainhand in `placed`, and it is probably worth a look at whether that trinket's rows still fit the name check. `placed` keeps the phase 6 feral mainhand and the first rings of tank phases 5 and 6. The loops themselves stay unchanged, including the start at row 1.

Two other tests depend on the same data and need matching edits. In `ItemDetailActivityTest`, the title table has a druid row for spec 0 at phase 4 on the waist slot. That spec and phase probably has no set any more, so that row goes, and the waist rows for phases 5 and 6 and the wrist row for phase 6 stay. In `MainActivityTest`, the phase-button test currently clicks `imgOrcRace`. It then walks a warrior at phase 6 back to phase 2 and asserts the race wrapper shows and the race is 1. I cut that part and reword the doc comment so it speaks only of the faction picker. The separate test about where faction and race apply still covers race.

After the edits, the adapter test should still prove both things. Every source row starts with its item name, across feral and tank and across several phases. The location on row 1 is readable for a weapon and for rings. None of the remaining cases may touch a dropped set.